The GraphQL reader closures import Apollo's ResponseReader under the alias handleOnBackPressed. That name suggests Android back navigation and has nothing to do with reading responses. Anyone reading the closure signatures is misled about what the parameter is. These files should name the reader type by its real name, so the code says plainly that each closure takes a ResponseReader.

Right now this closure object, like its siblings for Artwork1, Type, Expiry, SavedCard, TokenisationMessages and FinalAppealDetails, aliases com.apollographql.apollo.api.internal.ResponseReader as handleOnBackPressed. It then uses that alias both in its Function1 supertype and in the invoke parameter. Why the alias has that name is unclear, but it reads like an unrelated callback. Behaviour is fine: invoke just forwards the reader to GetSavedCardDetailQuery.Artwork2.invoke.

I'll drop the alias and import ResponseReader directly, then use that name in the supertype and the invoke signature. I'm not keeping the alias and adding a comment, because the misleading name would still show up at every use. The type is identical, so callers and the Lambda<…>(1) base are untouched. The same rename is needed in the other closure files and in the OffersQuery readers, where the nested ListItemReader also becomes ResponseReader.ListItemReader. Nothing at runtime changes, so the check is that the module compiles and that no handleOnBackPressed import is left anywhere.